The setting in SBaidianView that turns on the popup initializes PopupManager through DeviceManager, and that helper is being moved to different utility and controller classes. The popup should get its context from the launcher's application object instead. It should still initialize only once, always before show, so it never shows an uninitialized manager.

Right now, when the setting is switched on, SBaidianView checks PopupManager.getInstance().isInitialized(). If the manager is not ready, it calls init with DeviceManager.getInstance().getContext() and then calls show. The surrounding code is moving to different helpers, such as DeviceUtils.dp2px and ActivityUtils.goHome. For this file, the context source becomes LauncherAppController.getInstance().getApplication(). An application object fits a singleton manager well, because it lives as long as the process and holds no view or activity. I keep the guard and the rule of init-before-show exactly as they are. Only the argument to init and the one import change.

There is one thing I still need to check. LauncherAppController has to be set up early in startup, so getApplication() does not return null when this setting is flipped. It is worth a test that turning the setting on the first time initializes the manager with a non-null application context. The test should also show that turning it on again does not initialize it a second time.